The check-in, reward and withdraw screens still extend the old BaseActivity2 and override its hook names. We want them all to sit on the shared base activity in pub.core.egret.ui.base_abstract, so there is a single base class to maintain. Behaviour must stay the same: the custom transition, the data loading, and the back-key handling.

Today CheckInActivity extends BaseActivity2. It returns true from hasCustomTransition and does its setup in initData. The setup reads the "isLatestData" extra, and a missing intent or extra counts as false. The shared BaseActivity names the same hooks differently: shouldOverrideTransition and initContent. Simply swapping the superclass would leave the @Override annotations pointing at methods that no longer exist, so compilation would fail. It would be worse if the base had concrete defaults, because the hooks would then be silently skipped. So I switch the import and the superclass, and rename both overrides. The bodies stay as they are.

Sibling screens move in the same pass. These include CheckInCountdownActivity, RewardDialog, RewardVideoActivity, DayWithdrawDialog and WithdrawResultActivity. There, setToolbarTitle becomes setTextById, isDead becomes isActivityGone, and AdAttrs now comes from app.annotation. I still need to check whether CheckInActivity, or its subclasses, call any of the other renamed helpers. A test should open this screen with and without the extra, confirm that the fresh fetch happens when the extra is absent, and confirm that the override transition still applies.